On the plan pick detail screen, the load-more footer at the bottom of the reply list can disagree with the "no comment" row the list shows after a full refresh. The footer should always reflect whether the no-comment row is present, so the empty state looks consistent.

In getDataAdapter I build a PlanPickDetailAdapter over dataList, attach the status voter listener and the follow callback. Nothing ties the load-more footer on ptr_recycle_parent to the adapter's no-comment row. When the data is reset and notifyDataSetChanged is called, the adapter may start or stop showing that row, and the footer keeps whatever state it had before. I can ask the adapter through hasNoCommentItem, and the footer takes setNoCommentState. So I register a RecyclerView.AdapterDataObserver right after creating the adapter and push the state in onChanged.

I only override onChanged. It fires on notifyDataSetChanged, which is the full-refresh path I care about. Range inserts from paging don't trigger it, and I'd rather not recompute on every page. If later code adds or removes the no-comment row through a range notify, the footer would drift again. That path still needs a look. loadMoreView may be null if the footer isn't attached yet, so I guard against that. A test should refresh into an empty reply list and check that the footer is in no-comment state. It should then refresh into a non-empty list and check that the state clears.